The zodiac icon list in the pairing fragment has a misspelled, vague name (xinzuoList) that does not match its sibling xingzuoStrings or say that it holds icons. Rename it so readers can see it pairs with the name list by position.

The fragment keeps two parallel lists that a grid position indexes into. The doc comment says this one must follow the same order as xingzuoStrings, because the icon comes from this list and the name from that one. The icon list is called xinzuoList, which drops the "g" of xingzuo and says nothing about what it holds. Beside xingzuoStrings, that hides the pairing the comment depends on. I rename it to xingzuoIcons, which matches the sibling's spelling and describes the contents. This is a pure rename: the list's type and entries stay as they are.

The field is private, so it can only be referenced inside this class. The one use I know of is the dialog setup, where adapter.setNewData feeds the list to the grid adapter. That call needs the new name, and I'll search the class for any other leftover references. Behaviour does not change, so no new test is needed. A compile check is enough.